The RecordStoreListener callbacks name their first parameter recordStoreManager, even though it is a RecordStore. The name misleads implementers reading the interface or its generated docs. The parameter should be named for what it is, with Javadoc to match, and behaviour left unchanged.

RecordStoreListener declares two callbacks, onRecordAdded and onRecordChanged. Each takes a RecordStore as its first argument but calls it recordStoreManager, and the @param tags use the same name. The descriptions already say "The RecordStore that has been changed", and the recordId tags already refer to it as "recordStore". So the documentation contradicts itself, and anyone whose IDE builds an implementation stub from the interface inherits the misleading name. The fix is to rename the parameter to recordStore in both signatures and both @param tags, so the parameter name, the type and the prose all agree.

Parameter names in Java are not part of a method's signature. The change therefore does not affect binary or source compatibility: implementers keep compiling whatever names they chose, and callers are untouched. Nothing else needs to change for correctness. Implementing classes that copied the old name could be renamed too for consistency, and that still needs a look. There is no behaviour to pin down with a test; compiling and generating Javadoc cleanly without mismatched-param warnings is enough.